The public `CompanionSdk` entrypoint is hard to follow. Its delegate, the configuration it builds in `initialize`, the feature-flag value it fills in, and the method it calls to start initialization all have short names whose meaning is unclear (`Xf3.a`, `Wf3`, `Vf3`, `delegate.a`). Anyone checking how the public configuration reaches the implementation has to guess what each one is. The entrypoint should refer to these pieces by descriptive names, so the forwarding is obvious and easy to keep correct, with no change in behaviour for callers.

Today `CompanionSdk` holds no state and forwards every member to `delegate`, which is set to `Xf3.a`. In `initialize`, it copies each field of the caller's `SdkConfiguration` one by one into a `Wf3`. It always passes a fresh `Vf3()` as `featureFlagConfiguration`, which callers cannot set. Once that object is built, it calls `delegate.a(sdkConfig)`. The logic is fine. The problem is that none of these names says what it is, so the comment about adding a matching argument for each new field is hard to act on.

The implementation side already uses readable names: `CompanionSdkImpl`, its `initializeWithConfiguration`, and a restricted configuration type that I am renaming to `RestrictedSdkConfiguration` in the same pass. So I will point `delegate` straight at the `CompanionSdkImpl` object and build a `RestrictedSdkConfiguration`. I will fill `featureFlagConfiguration` with a default `FeatureFlagConfiguration()` and call `delegate.initializeWithConfiguration(sdkConfig)`. I will also update the two comments that mention `Vf3` and `Wf3`. I am keeping the field-by-field copy rather than passing `SdkConfiguration` through, because the restricted type carries options the public type lacks. The order also stays the same: the delegate is called only after the full object exists.

`CompanionSdkImpl.isInitialized` is becoming a property instead of a function. `CompanionSdk`'s custom getters forward to the delegate, so they probably need a look to make sure they still compile against the new shape. A test should check that `initialize` hands the implementation a configuration whose every public field matches the caller's. It should also check that the feature-flag configuration is the default one. Finally, it should check that `apiProvider` and `process` still throw before initialization.